Composable layout nodes resolve their modifier through a scattered set of helpers with different names, such as ArrayUtils.materialize, materializeModifier, resolveModifier and ComposedModifiers.materialize. Every node setup site should go through one clearly named modifier-materialization entry point, so the layout code reads consistently and is easier to maintain.

In PlaybackInfoCard, the row layout gets its policy, compound key hash and current CompositionLocalMap. It then calls ArrayUtils.materialize(composerImpl, padded) before the node is created or reused and the fields are written. Other node-building sites do the same step through differently named helpers. ArrayUtils in particular is a misleading home for modifier materialization. The step itself is identical at every site: it takes the composer and a modifier and returns a Modifier2. So I'm pointing all of these sites at a single ModifierMaterializer.materialize rather than picking one of the existing ArrayUtils variants and keeping the rest.

At each site I only swap the callee. The arguments, the surrounding order (hash, locals, materialize, then node start) and the updateIfChanged calls stay as they are. The old helpers probably need to be removed or delegated, and any remaining callers in files I haven't touched still need a look.

The new function has to behave exactly like the old ones. A test should confirm that a composed modifier on a row or box produces the same layout and modifier chain as before.